The result handler for the image and PDF conversion screen casts the binding's snackbarAnchor to ComposeView every time it shows a failure snackbar or hides the anchor. These casts add noise and make the handler depend on the Compose UI package only to restate a type the binding already supplies. I want the handler to use the anchor as the binding types it, with the Compose import gone. Nothing should change for users: failure snackbars keep the same text, the anchor is still hidden on a failed result, and the monetization completion call still runs.

At present ConvertResultHandler reaches snackbarAnchor through activity.getViewBinding() or a local ConvertJpgBinding. It casts the anchor to ComposeView in four places: three calls to showSnackbar (the PDF failure, the image failure, and the later failure that builds its message with a StringBuilder) and the case 3 branch that sets it to View.GONE on a Failure. The only reason the file imports androidx.compose.ui.platform.ComposeView is these casts. If the binding field is probably declared as ComposeView already, each cast restates the field's type and does nothing.

The fix is to drop the casts and the import, and pass the field straight to showSnackbar or call setVisibility on it directly. This only compiles if snackbarAnchor's declared type is accepted by showSnackbar's parameter, and setVisibility works on any View. Before relying on that I still need to check the binding class and the activity's showSnackbar signature. I could instead widen showSnackbar to take View, but that would touch more code than this cleanup needs. The sibling ConvertAnalyticsAction has the same kind of cast, where items is cast to ArrayList, and it gets the same treatment at the same time.

The message strings stay exactly as they are. The PDF branch appends the reason with no separator, as its comment notes, and the image branches insert a space. MonetizationHelper.onOperationCompleted still runs after both PDF outcomes. Because the handler's behaviour is the same, a successful build is the main check. A test should confirm that each failure path shows the same snackbar text on the anchor, and that a Failure in case 3 hides the anchor. A Success or a null result in case 3 should not throw, and it leaves the anchor alone.